The type of the saved-state handle that the activity's component holder exposes is named setLogLevel. That name suggests logging and misleads anyone reading the injection setup. The type should carry a name that says what it is: the holder of a view model's saved-state handle. Every activity and view model that refers to it should use that name.

In onCreate, the activity builds a holder through BroadcastSessionRetryState and stores it in this.injector. It reads the holder's RemoteActionCompatParcelizer field into a local typed setLogLevel. If the holder's read field is null, it attaches getDefaultViewModelCreationExtras() and reads that same field again. The only problem is the type name. The value is the saved-state handle, not a log level, and the two locals heldValue and heldValue2 are never used beyond the read. I am renaming the type to SavedStateHandleHolder rather than adding a wrapper or alias, because an alias would keep the misleading name in circulation.

The rename has to reach every user at once. That includes the sibling activity base classes, the map in BroadcastSessionListener, the Kotlin view model constructors that take the handle, and the imports of o.setLogLevel. Those imports change to the new name, or drop away where the type sits in the same package. Behaviour does not change: extras are still set only when read is null. A compile of the whole project is the real check. An onCreate test that asserts extras are attached once and never replaced should pass.